The exception logging helper is moving from the errorlog package's ExceptionLog to a logger in the logging package. CtsUserTraceMonitor still references the old class. It needs to point at the new logger so it keeps compiling and keeps reporting swallowed exceptions with the same context.

CtsUserTraceMonitor imports errorlog.ExceptionLog and, in the catch block around building and sending the trace, calls ExceptionLog.log with the exception, a StringBuilder seeded with "ex:", and the tag "CtsUserTraceMonitor". Exceptions are deliberately logged there rather than rethrown. Since the helper is being relocated, this reference has to follow it or the class stops compiling. I'm switching to logging.ExceptionLogger and keeping the call's arguments identical. The new log method probably has the same signature, but I still need to check that.

I'm not adding a compatibility shim in the old package. Other callers elsewhere in the project probably get the same mechanical update, so those still need a sweep. Behaviour should stay the same: the catch still swallows and logs. A test could force an exception during sending and confirm that it doesn't propagate and that the logger gets the "CtsUserTraceMonitor" tag.